The favourite-albums dock fragment and its sibling fragments are hard to read and maintain. Log calls go through a helper with an unclear name. Each fragment uses a differently named method to receive its presenter or view. The base fragment is untyped, so nothing checks that the right view type is attached. The dock's dependency component is also referenced from a package separate from its module. I want these fragments to log through the project's standard logging library and to share one consistent, typed way of attaching their view. The same debug messages should still appear, and wiring should behave as before.

Today AlbumsDockFragment extends a raw BaseFragment. It receives its FavouriteGroupView through setPresenter. Its folderListener logs rename and delete messages through e.a.a_2.b, whose meaning is unclear from the name. Injection runs through DaggerAlbumsDockComponentImpl, imported from the activities.main.di package, while ListModule lives in activities.main.providers. AlbumsAllFragment has the same problem under a different name, setPresenterView. So every presenter has to know a fragment-specific method to bind itself, and the untyped base class cannot enforce which view type a fragment expects.

My plan is to give BaseFragment a type parameter for the attached view. AlbumsDockFragment then becomes BaseFragment<FavouriteGroupContract.FavouriteGroupView>, and its binding method is renamed to attachView with the same body, so the presenter field is assigned as before. I prefer one uniform method name across fragments to keeping per-fragment names. That way a presenter can bind to any of these fragments the same way, and the generic parameter lets the compiler catch a mismatched view. For logging I switch to Timber.d and keep the format strings unchanged, so the rename and delete messages read exactly as they did. I also take the component builder from the providers package so it sits next to ListModule. I still need to confirm that the class exists there and exposes builder(), listModule and appComponent with the same shape.

Other code has to follow. Every caller of the old setPresenter or setPresenterView must call the new name instead; ProfilePresenter's injected attachView, for example, now calls profileView.attachView. The FavouriteGroupContract interfaces probably need their method renamed as well, and BaseFragment needs its generic declaration. The ordering constraint in onCreateView does not change. Injection must attach the view before presenter.start runs, so the injected binding has to fire during the builder's inject call.

A test should confirm three things. After onCreateView, the presenter field is non-null before start is used. onFolderRenamed still updates folder.name to the new value. The logged rename and delete messages keep their existing text.